The refund reason screen's binding class still depends on the project's own text-binding helpers and its own binding-component type. The other binding classes, such as login, registration and friend detail, are moving to the standard Android data binding library, so this screen is now the odd one out. It should use the library's own listener, text adapter and component types. The two-way binding must still work: the reason and description fields show the view model's values and write typed text back. The hint and the 20-character limit on the description field must stay as they are.

RefundReasonBinding has two anonymous watchers, nameWatcher and reasonWatcher, both of the project's TextChangeCallback type. Each one's onChange reads its EditText through TextViewBindings.getText and, if data is not null, writes the text into presenter.reason or presenter.description. executeBindings uses TextViewBindings.setTextIfChanged to push those fields into the views. On a full rebind (dirty flag 0x8) it attaches the watchers with TextViewBindings.setTextWatcher, sets the hint with "20" appended, and caps reasonEdit with TextViewBindings.setMaxLength. The constructor takes the project's BindingComponent.

The other bindings are switching to the library's InverseBindingListener, TextViewBindingAdapter and android.databinding.DataBindingComponent. If this class stays on the project helpers, the project keeps two parallel sets of text-binding code, and this binding is tied to a component type the rest of the code is dropping. The goal is for every binding to go through one set of adapters with the library's semantics.

I'm replacing each helper with its library counterpart rather than keeping a thin shim that forwards TextViewBindings to the library. A shim would hide the difference without removing it. The watchers keep the method name onChange, which is also what InverseBindingListener declares, so their bodies stay the same apart from the getter. Their null checks on data and on the observable field stay as they are, so typing while the model is missing still does nothing. ViewAdapters.setInputOptions is a separate project adapter and it stays. The dirty-flag masks 0xd, 0x8 and 0xe do not change.

The subtle point is moving from setTextIfChanged to TextViewBindingAdapter.setText. The old name says it skips writes when the text is unchanged. I need to confirm that the library's setText does the same comparison. If it doesn't, every change from the model would rewrite the EditText, move the cursor, and fire the watcher again, which writes back into the field. getTextString against getText also needs a check: it should return the current text as a String, and I need to know how it handles an empty field. The setTextWatcher argument order (before, on, after, inverse listener) appears to match, but I should check it against the library signature. Passing Integer.parseInt("20") to setMaxLength keeps the limit in step with the hint.

The constructor now takes DataBindingComponent, so whatever builds this binding must pass that type. That probably means the binding mapper or an inflate helper, and I still need to look at those callers. The imports change to match. Once no binding uses TextChangeCallback, TextViewBindings or BindingComponent any more, they may be removable, but that depends on the files I haven't converted yet.

A test should check several things. Typing in nameEdit updates reason, and typing in reasonEdit updates description. Setting those fields updates the views. A null model or a null field does not crash. Pushing a value equal to the current text leaves the cursor where it is and fires no extra write-back. reasonEdit still accepts at most 20 characters, and its hint ends in 20.